The method that builds an epub selection item from a database cursor looks up each column index twice. It first stores the index in a local variable, such as spineIndexColumn or pageColumn, to check whether the column exists. Then it calls getColumnIndex again with the same name to read the value. The extra lookups waste work on every row, and the check and the read can drift apart if a column name is edited in one place only. The mapping should read each value through the index it has already checked, and its behaviour should stay the same.

Right now the row-to-object method for epub selections fetches indices for spineIndex, page, pageDisplayNo, pageTag, serverId, status and updated. It keeps each one in a final local and tests it against -1. When the column is present, it ignores that local and calls _cursor.getColumnIndex with the string literal a second time. So the guard and the read are tied together only by the literal being typed identically in both places. Each column also costs a second name lookup on every row.

The fix is to pass the stored index straight to getInt, getFloat or getString. The defaults for a missing column stay as they are: 0, 0.0f, null, and false for updated. The int-to-boolean conversion for updated also stays the same, with 0 meaning false and anything else true. I could instead pull the whole thing into a small helper that reads a value or returns a default, but that would reshape the method beyond what is needed. Reusing the locals keeps it flat and easy to compare against the guards. Other mapping methods in this storage class probably have the same double lookup and still need a look, but I'm limiting this to the one I'm touching.

A test should map two rows. The first is a cursor row with every column present, and the values should come through unchanged, including updated being true for a non-zero value. The second is a projection with some columns missing, and those fields should get the defaults.